The live-room screen for removing chat users still builds its two network requests (loading the chat user list and deleting selected users) through the unclearly named request types `b_2`/`f_2` and their one-letter methods `b`, `a` and `params.a(..., new boolean[0])`. These calls are unreadable and out of step with the rest of the app, which is moving to the plain OkGo request API. The wanted outcome is that both requests read in OkGo's own terms and send the same endpoints, parameters and callbacks as they do today.

Today `deleteUsers` and `loadUsers` each take the result of `getHelper().postRequest(...)`, call `.b("chatroom_id", chatRoomId, new boolean[0])`, cast that result to `b_2`, and keep it in a variable of type `f_2`. They then add more fields with `request.params.a(key, value, new boolean[0])` and fire it with `request.a(callback)`. The delete call sends `chatroom_id`, `onlogin` = 1 and `username` (the comma-joined `selectedNames`) to "/admin/broadcast/delChatUser". The load call sends `chatroom_id`, `onlogin` = 1, `pagenum` and `pagesize` = 30 to "/admin/broadcast/getChatUsers". None of these names says what it does, and the empty `boolean[]` argument is noise.

I'll type the variable as OkGo's `com.lzy.okgo.request.base.Request` and replace the calls. The first field goes through `.params(key, value)` on the builder. The rest go through `request.params.put(key, value)`, and `request.execute(callback)` starts the request. This keeps the existing shape: one chained call, then direct puts into the params map. That way each field and its comment stay on their own line. The other option is one long fluent chain, which is what `LiveShutupListActivity` uses, but it would mean rewriting the comment layout more than needed. I can drop the cast to `b_2`: I assign to the base `Request` type, so no narrowing is required. The two old imports go away and the one OkGo import comes in.

Edge cases: `nicknames` may be an empty string if nothing is selected. That behaviour is unchanged, since the value is passed through as before. The pagination comment says `pageNum` only advances after a non-empty page, and that still holds because the callback is the same `ChatUserListCallback`. I should check that `put` on the params map accepts both `int` and `String` values, like the old `a` overloads did. If it does not, the numeric fields need an overload that works. It's also worth checking whether using the raw `Request` type causes unchecked warnings with the callback generics.

The same migration runs through the other activities and fragments in this sweep, so this file should match them. A test should confirm that each endpoint still receives exactly these keys and values, including `onlogin` = 1 and `pagesize` = 30. It should also confirm that the delete and list callbacks are still invoked.